Setting an image resource through the crossfading binding adapter breaks when the ImageView has no drawable yet, which is common on first bind. Instead of crashing or misbehaving, the first image should simply fade in from nothing. The 500 ms crossfade should still apply whenever an earlier image exists.

Right now `setImageResource` builds a `TransitionDrawable` from a two-element array: the ImageView's current `getDrawable()` and the drawable loaded from `resId`. When the view has never had an image, `getDrawable()` returns null, and that null goes into the layer array. A layer drawable probably can't handle a null layer, so the first bind likely fails as soon as the transition is built or drawn. A zero `resId` is already skipped by the `resId != 0` check, but a missing starting drawable has no guard.

I considered skipping the transition and calling `setImageResource` directly when there's no current drawable. Substituting a `ColorDrawable(Color.TRANSPARENT)` as the first layer is simpler, and it keeps the same fade-in behaviour in both cases, so a first image fades in from empty. This needs an import of `ColorDrawable`. A test should bind to a fresh ImageView with no drawable and check that no exception occurs and that the result is a `TransitionDrawable` whose second layer is the requested resource.